The member-picker screen for task reminders still posts its selection through the old EventDispatcher. The rest of the app has moved to the shared EventBus, so subscribers listening there may never see it. Pressing Done should deliver the chosen members to the bus everyone else uses.

Right now AddTaskReminderActivity handles the Done menu item by posting a MembersSelectedEvent, built from adapter.getSelectedMembers(), through EventDispatcher, and then it finishes. The fragments around it already observe and subscribe through com.lanvaza.util.event.EventBus. If the dispatcher and the bus are separate channels, a subscriber on the bus probably never receives the selection. I am not adding a bridge or keeping both channels. I will swap the import and make the single post call go through EventBus.post. That matches the rest of the codebase, and it avoids anyone receiving the event twice.

Nothing else about the behaviour changes. Home still goes back without posting, and Done still posts and then calls finish(). I still need to check whether anything else imports EventDispatcher, and whether that class can be removed. A test should select members, trigger menu_done, and confirm that an EventBus subscriber gets exactly one MembersSelectedEvent carrying those members. It should also confirm that Home posts nothing.